The report loader parses each server-config report and settings entry into FeatureFlags and StepHelper, two general-purpose classes whose names say nothing about reports or settings. Those names are used for unrelated things elsewhere, such as Wi-Fi scan results, ad configs and server config entries. The loader should hold its parsed data in types that fit what it reads, so the file reads clearly and stays decoupled from those classes.

Right now `reports` is a `List<FeatureFlags>`. `parseReport` builds a `FeatureFlags` and assigns `id`, `title` and `content` on it, and `parseSettings` builds a `StepHelper` while reading a run of ints from the JSON. Both names are overloaded across the codebase. Elsewhere `FeatureFlags` turns up as a Wi-Fi scan result and an ad config, and `StepHelper` as the server-config bean in the ad loader and reporter. The loader depends on classes that have nothing to do with it, and a reader can't tell from the names what a report holds.

I'll declare two small package-private nested classes in the loader. `Report` gets `int id`, `title`, `content` and `extra` strings. `Settings` gets an `int[] values`. Making them nested rather than sharing a top-level type keeps these shapes local to their only consumer. I'll retype `reports`, `parseReport`, its call in the array loop, and `parseSettings` to match. The parsing logic and null handling stay as they are.

I still need to check whether anything outside this file reads `reports` or calls these parsers and expects the old types. A test should confirm that a JSON array of report objects still yields non-null entries with the same ids and titles.